String keys for preferences, bundle arguments, intent extras and DB column names are scattered as literals across the app, e.g. "firstTime" in the account manager. A typo on either side breaks the round-trip without any warning. These keys should live in one shared place so writer and reader cannot drift.

Right now `isFirstTime()` reads the "firstTime" boolean from `refs.prefs` with a default of true. When it is true, it writes false back under the same literal. The read and the write only agree because the same string is typed twice. The same pattern appears elsewhere: "woodKey123", "speciesKey", "sortyment_key", and the nested keys in EditActivity. I'm moving all of these into a shared constants object in the common model package. Every site then refers to a single name, the way it already does for other model types.

The values must stay byte-identical to the current literals. Otherwise existing installs lose their stored first-time flag, and the ORM column names stop matching the existing tables. For the Wood annotations, the constants must be compile-time constants. The "bundleEdit" extra name still needs a look. A test should confirm that `isFirstTime()` returns true once and then false, and that a preference stored under "firstTime" is still honoured.